The `wait` command in the app's command-driven start runner currently does nothing: it behaves the same as `dump`. Screens that depend on debounces or polling never get their time to run. `wait` should actually let a second of the main Looper's time pass before the next dump.

In StartApp's command loop, the `wait` case falls through to the same empty branch as `dump` and the blank line. It only breaks out, and then the dump is printed. Nothing advances Robolectric's main Looper. Anything scheduled with a delay, such as a search debounce or a periodic poll, stays queued, so a script that types text and then waits sees no change. The cause is simply that `wait` has no body of its own.

I'll give `wait` its own branch that idles the main Looper for one second through shadowOf(getMainLooper()).idleFor, then breaks, so `dump` and blank lines keep their no-op behaviour. A fixed second keeps the command syntax unchanged. A script can repeat `wait` for longer delays, which is probably simpler than adding an argument. Real sleeping would not help, because Robolectric's paused Looper runs on its own clock.

I'll also update the class comment to say what `wait` means. A good check: after typing into a debounced field, a `wait` should make the resulting screen change appear in the next dump.